The tutorial page code uses the cryptic local names vSTResId and vSubTitle, and it wraps findViewById in explicit casts like (ImageButton) that are no longer needed. This noise makes the view setup harder to read. The same patterns appear in the tutorial and dialog fragments, so they should all be cleaned up the same way, with no change in behavior.

In TutorialPageFragment, the subtitle is looked up with getIdentifier on "v_update_tutorial_sub_title_" plus the tutorial id. The result goes into vSTResId and is resolved with getString into vSubTitle. The names are unclear abbreviations. I'll rename them to subTitleResId and subTitle so they say what they hold. The lookup, the getString call and the setText on text_sub_title keep the same logic. As the comment above notes, a missing string still throws Resources.NotFoundException.

The close button is fetched with an explicit (ImageButton) cast on findViewById. I'm dropping the cast and letting type inference handle it. That probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. I'm keeping the (ImageView) and (TextView) casts on the chained calls, because there the target type can't be inferred. TutorialFragment gets the same renames and cast removals, and TutorialDialogFragment gets the same cast removal. This is purely cosmetic, so a compile check plus a quick look at a tutorial page and its close button should be enough.